The collector picker screen has needless clutter in its two selection handlers, the autocomplete pick and the list-row tap. Each one copies the parsed collector code into a local variable and then straight into numcobE. As part of a wider naming and readability cleanup across the app's picker screens, these handlers should assign the code directly, with behaviour left exactly as it is.

Both handlers in the collector activity cut the text before the first '|', strip the spaces, and put the result in CodigoNumven only to copy it into numcobE. The local is never read anywhere else. In the autocomplete path it is declared and then assigned once. In the list path it is initialised to "" and set inside the loop, right before the copy and the break. Removing it and writing to numcobE directly changes no outcome. The same tidy-up is going through the product, currency, payment-form, settings and pending-collection screens, where misleading names such as cliente and resultadoClientes, and a local called View, are being fixed.

I am deliberately keeping the existing edge cases rather than fixing them quietly. In the autocomplete handler, indexOf returns -1 when there is no '|', and substring throws. In the list handler, a row without '|' leaves numcobE at its previous value, which is null before any pick. I also leave the f loop as it is, without switching it to indexOf. A test, or a manual check, should confirm that "12  |  Ana" still yields "12" through both paths and that PasarDatos still receives that value.